When a user switches teenager mode on or off, the app reloads in the same process. The home screen can then show the category list that was preloaded under the previous mode. After a mode switch, home should show only the categories for the new mode.

Right now `applyMode` in `TeenagerModeManager` only calls `XGBoeProxyHelper.restart(activity)` when the activity is non-null. The restart stays in the same process, so singleton state survives it. `HomeCategoryManager` keeps a preloaded list in `pendingCategories`, along with a `pendingCategory` string. That list was fetched under the old mode, and when home comes back it probably consumes it, so the wrong categories appear. Clearing all of `HomeCategoryManager` or forcing a full process kill would be heavier than needed. The real problem is only the stale pending preload. So I'm adding a small `clearPendingCategories` in `HomeCategoryManager` that empties the list and resets `pendingCategory` to an empty string, and I call it from `applyMode` before the restart.

I call it even when the activity is null. The stale data is wrong whether or not a restart follows, and `startTeenagerPage` goes through the same path. One thing still needs a look: whether an in-flight preload subscription could repopulate the list after the clear. A test should toggle the mode after a preload and check that home doesn't reuse the old pending list.